Picking a new From date again on the today summary report makes the screen crash instead of showing the new figures. After a date change, the Recharge and Utility tabs should be rebuilt with their styled labels, and the screen should not crash.

Today the tab listener's onTabSelected and onTabUnselected force-cast tab.customView to TextView. The comment above the cast says it relies on every tab already having its TextView custom view. That is not true after a date change. The tabs are rebuilt, and a listener attached during an earlier build still runs on the new tabs before the loop gives them their custom view. The customView is null at that moment, so the hard cast throws.

Ordering the listener so it is removed or attached after the loop might also work. But the safe cast with an early return is smaller and handles any tab that is not yet styled. The loop styles those tabs itself shortly after, so skipping them loses nothing. I'll reword the comment to explain this case. The test should pick the From date again in the dialog, wait for the pager to get a new adapter, and check that the rebuilt tabs still carry TextView labels "Recharge" and "Utility".